When callers leave the modifier and enabled arguments at their defaults, the UiKit primary-button bridge passes the raw parameter values straight through. The real default modifier and enabled state get ignored. Omitted arguments should behave as documented, with an empty modifier and the button enabled, so that default-style call sites render and respond correctly.

The bridge method takes many parameters plus a defaults bitmask. It currently forwards modifier and enabled to PrimaryButtonKt.primaryButton unconditionally. Under the default-argument convention, a set bit in defaults means the caller omitted that argument, and the slot then holds a placeholder: probably null for the modifier and false for the boolean. So an omitted enabled comes out as a disabled button, and an omitted modifier may be null. Judging by parameter order, modifier is at index 1 (bit 2) and enabled at index 2 (bit 4). I substitute Modifier.Companion and true when those bits are set, and otherwise keep the caller's values.

I don't push this into primaryButton, because its signature takes concrete values and the mask belongs only to this entry point. Most other parameters, like colors, shape and elevation, aren't forwarded at all, so their default bits don't matter here. Text and loading pass through as before. A test should call the bridge with defaults set to 6 and garbage in those slots, and check that the button is enabled with an empty modifier. It should also check that defaults of 0 preserves explicit values.